When the app crashes, the report the crash handler writes never shows up in settings. So a user who wants to send us what went wrong has no way to see that a report exists, copy it, or get rid of it. Clearing today only deletes the external copy, so the internal one is left behind. Settings should show the stored crash and where its external copy lives. Users should be able to copy the full report to the clipboard, and clearing should remove both copies and the card.

Right now CrashReporter can hand back the external crash log file, but nothing reads the internal report back. The settings flow only fills in the account. Clearing (branch 3 of SettingsActionCoroutine2) calls crashLogFile.delete() and never touches the internal "last-crash.txt". My plan is to add a readCrashReport on CrashReporter that returns the file's UTF-8 contents, or null when the file is missing or the read fails. During the account load, the coroutine reads that on the io dispatcher and sets lastCrash. It sets lastCrashPath to the external file's path only when there is a report. The internal file is the reliable copy, since the external write is best effort, so I read from it and not from the external log. The external file can be null, so the clear branch needs a safe call before it deletes the internal file too.

The test signs in and takes the CrashReporter from the installed default CrashHandler. It then drives a fresh CrashHandler with an IllegalStateException("boom") and opens settings. It checks that the crash card shows the external path and that copying puts exactly readCrashReport's text on the clipboard, including the exception line. After clearing, the notice should show, the card and copy action should be gone, readCrashReport should return null, and the external file should no longer exist.